When the app is opened and the user presses Home during the splash screen, the splash's delayed routing still fires. The next screen (OpeningSlider, DashboardHomeActivity or LoginActivity) then opens in the background while the user is elsewhere. Routing should wait until the user comes back to the splash, then continue as usual.

MainLauncherActivity posts an anonymous Runnable on its Handler with a 2000 ms delay. The runnable reads AppLoginSession and starts the right next screen. The field comment says the pending routing is dropped when the screen is destroyed, but pressing Home only stops the activity. So the callback stays queued and launches the next activity while the app is backgrounded. To remove that callback I need a reference to it, so I'll keep the runnable in a `routing` field, assigned at the point where it is posted.

In onStop I call handler.removeCallbacks(routing). This also covers the case where it already ran, since removing a callback that isn't queued does nothing. In onRestart I post it again with the same 2000 ms delay when it is non-null, so the user returning to the splash still gets routed and doesn't sit on a dead screen. I use onStop/onRestart rather than onPause/onResume so a dialog or partial cover doesn't reset the timer. I'll update the field comment to say "stops or is destroyed".

Tests should check two things. First, Home during the splash opens no new activity. Second, returning routes after the delay.